The stage play test confirms that the dog splash sprite is attached to the splash scene. It never confirms that the dog is animating, so a splash showing a frozen dog would still pass. The test should also require that the dog's animation is running.

In StagePlayTest, the splash-scene check gets "splashScene" and asserts it is the current scene. It then checks that its children include "dogSplash" and "loading", and that the loading text reads "LOADING...". Presence is all it verifies for the dog. If the code that starts the animation were dropped or broke, the splash would show a still dog and nothing would catch it.

I am adding one assertion right after the check that the children include "dogSplash". It fetches the same object with GameDriver.get from game.activity, typed as AnimatedSprite, and asserts that isAnimationRunning() is true. The typed call is needed because the plain get used elsewhere probably returns a more general type. It also means importing AnimatedSprite. Checking the running flag is better than checking frame indices, which could vary with timing under Robolectric. If "dogSplash" is not actually an AnimatedSprite, the cast will fail. That is still a useful failure. No production code changes.